Nothing checks what happens when someone taps the pay button twice on the parking-fee payment screen. A double tap should still lead to a confirmation asking for the same parking total, not a different or doubled amount. This needs a regression test.

The existing wallet job tests log in, open the pay screen with a fee type chosen, press btn_pay once and check the result, such as the single trade noted 停车费. A second tap on btn_pay probably starts another activity. If anything in the pay flow keeps state between taps, such as a running total or a list of selected fees, the second start could ask for a different amount. Only the app code decides that, so this test is where I pin it down. No production code changes here, so the test records what the flow is expected to do today.

The test calls login(1), opens the pay screen via openPay(R.id.radio_park) and clicks btn_pay twice. It then reads total_price from the activity returned by next(pay). As I understand the helper, the most recently started activity comes first, so this is the second tap's screen. I will note that in a comment. The total should read "200.0", the same as a single tap. I compare the text exactly with assertEquals, so a failure shows the actual amount.